The chart window's menu bar has toggles and a shortcuts reference, but nothing that opens the data-feed connections. To log in to dxFeed or check a connection, users have no direct route from the main chart. They need a menu-bar entry that opens the connection manager.

Right now ChartResource builds its menu bar from the left-toolbar toggle, the tabs toggle, a ShortcutsReferenceButton and a "Sessions" menu. Nothing in it opens the API connection pages, such as the dxFeed login panel that stores the encrypted login and handles reload and log off. That makes the connection setup hard to reach from the chart. I will add an ApiConnectionButton from the keymap package and place it right after the shortcuts button. It gets the window passed in the same way, so it matches its neighbours. I could have added a "Connections" item under the Sessions menu instead, but a button next to the shortcuts one keeps it visible with one click.

The button class itself, the ConfigurablePanel.installComponent hook and the panel wiring belong to other files. Whether the button reacts to theme changes the way the other ThemeOwner-driven buttons do still needs a look. A test should pin down that the menu bar contains the button and that pressing it opens the connection manager.